The parent-center screens paint their text with hex color strings typed out by hand in each class, such as the green "78932a" and the orange "f19d00". Changing the palette means finding every copy, and a missed copy leaves the screens inconsistent. The credits screen should take its colors from one shared place.

In the credits panel, each section title (a localization key) is rendered in green "78932a", and each XML entry below it is rendered in orange "f19d00". Both colors are passed as literal hex strings to Color.valueOf. The same literals appear in the about, store and settings code, and the green one also appears in the validation-button code. I'll point the credits labels at named values on ParentCenter: DARK_GREEN for the titles and BROWN_LIGHT for the entries. A local constant in this class would not help, because the duplication is across classes, and ParentCenter is what these pad screens already share.

I'm choosing the literal color names rather than role names like TITLE_COLOR. On this screen the titles are green, while on the about and store screens titles are orange, so a role-named constant would swap the look here. The key requirement is that DARK_GREEN still resolves to "78932a" and BROWN_LIGHT to "f19d00". A small test comparing Color.valueOf of each constant against those hex values is enough to guarantee nothing changes on screen.